The animated balance updates in ViewUpdater no longer build or work. The new home screen's balance view has been renamed in its layout. The receiver member adapter now keeps its rows in a different list, and each row's divided amount is now a plain property. The home balance should keep animating. Split transfer amounts should still divide evenly across receivers, with the first receiver taking the remainder.

ViewUpdater switches on type. For VIEW_NEW_HOME_FRAGMENT it casts the HomeNew binding's moneyView to TextViewShowMoney and calls setSimpleMoneyText. In the default branch it takes a ReceiverMemberAdapter, reads items.size, and gives every entry value divided by the count. Entry 0 also gets value % count, and each entry is set through setMoneyDivider. The binding field for the home balance is now vlBalanceHome. The adapter's collection is now lstData, and its elements expose moneyDivider as a property, so the old references probably no longer resolve. The fix is to point at the new names. I won't keep compatibility aliases on the adapter or the model.

The split logic stays exactly as it is. If total is not greater than zero, the loop is skipped, which avoids dividing by zero. The remainder goes only to index 0, so with 1000 over three the first entry gets 334 and the sum stays 1000. notifyDataSetChanged still redraws the whole list. I should check that vlBalanceHome is really a TextViewShowMoney in the layout, or the cast fails at runtime. A test should check that for 1000 over three entries lstData holds 334, 333, 333, that an empty list is left alone, and that the home balance text updates.